The app has no field exchange flow yet. Users whose systems qualify for a capacity upgrade never hear about it, cannot see the offer, cannot register, and cannot send photos of their system. We want an in-app field exchange feature. A popup should announce the offer, though not every time the app opens. The app should remember which systems the user has already looked at. Camera and storage permission prompts for the photo steps should also behave sensibly when the user has denied them before.

Today AppPreferences wraps sharedPreferences with a handful of keys, such as whether login information was shown, the changelog version and the first-open flag. Each has a small setter that uses edit. Nothing in it covers field exchange. The new feature needs a few small pieces of state that outlive the process. The first is when the field exchange popup was last shown, so it can be throttled. The second is which system ids the user has already opened, which StoreFieldExchangeOpenedForSystemIdUseCase will record through addFieldExchangeOpenedSystemId. The third is how often camera and storage permission were requested, because the photo steps need to tell a first request apart from one the user has already turned down.

I'm keeping all of this in AppPreferences, next to the existing flags, instead of adding a separate store or a table. The values are tiny, belong to the device, and the use cases already receive AppPreferences. The last-shown date is a Long written with putLong. The opened ids are a string set. For that one I read the current set with an emptySet default, call orEmpty to be safe, and write back a new set made with a plus. I never change the instance that getStringSet returns, since SharedPreferences does not handle that reliably. Adding an id that is already there does nothing, because it is a set. For the two counters I use plain Int properties with a default of 0, which callers can increment in one statement.

Still to do: getters for the last-shown date and the opened ids, where callers need them. The popup logic that compares dates, and the permission code that reads the counters, live in other classes. Tests should cover a few cases. Adding two ids keeps both, and adding one twice keeps a single entry. The counters read 0 before any write and return what was written. The date round-trips.